The view binding for JournalCatalogActivity still calls the cryptic single-letter helpers `Utils.c` and `Utils.a` to bind its title, background, focus, collect, share and search views. Everywhere else in this constructor, and in the sibling bindings being brought in line, the descriptive `Utils` helpers are used instead. The unclear names make the binding hard to read and are probably out of step with the `Utils` the project builds against.

This binding should use the same readable helper calls as the others. Every field must still be bound to the same view id and type, and every click must still reach `onClick` the same way.

Right now the constructor binds `mTitle` and `mBackGround` with `Utils.c(source, id, description, type)`. That is a lookup on the source view followed by a typed cast. `mFocus`, `mCollect`, `mShare` and `mSearch` are handled differently. Each is first fetched with `Utils.findRequiredView`, which stays, and is then cast with `Utils.a(view, id, description, type)`. So one constructor mixes a descriptive name with two opaque ones, and nothing in the file says what `c` and `a` are. From their argument lists they match the single-call "find required view as type" helper and the "cast view" helper. The sibling bindings are being moved onto `butterknife.internal.Utils` with exactly those descriptive names, so this file should follow.

The fix is a rename of the two helpers. Every argument stays as it is: the id, the field description string such as "field 'mFocus'", and the target class (`TextView`, `ViewAnimator`, `ImageView`). I considered the form the detail-activity binding uses for its title, `castView(findRequiredView(...))`. I chose `findRequiredViewAsType` for `mTitle` and `mBackGround` instead. It is one call with the same arguments as the current `c` call, so the structure of this file does not change, and the home-activity binding already uses it for views that are bound but not clickable. For the four clickable views, the view is already held in `view` so the listener can be attached, so `castView` on that variable is the natural match.

Several things must not move. Each clickable view is still assigned to `focusView`, `collectView`, `shareView` and `searchView`, which probably lets unbinding detach the listeners later. The `DebouncingOnClickListener` instances and their `target.onClick(p0)` calls stay untouched. The back view keeps its click-only binding with no field. The description strings need to survive exactly as they are, because they feed the error text when a view is missing or has the wrong type. I still need to confirm that this file imports `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than some other `Utils`. Any remaining bindings that still use single-letter helpers probably need the same treatment.

A test should inflate the activity's layout and check that each field is non-null and of the declared type, with `mFocus` a `ViewAnimator` and the rest `ImageView` or `TextView`. With a layout missing one of these ids, binding should fail with a message that names the field. A view of the wrong type should fail the cast with a message that names the field. Finally, two rapid taps on the focus, collect, share or search view should reach `onClick` only once, so the debounce behaviour is shown to be unchanged.